The shop SSR pre-request methods on SSRPreRequestImpl are marked as overrides of RnEventSink, but that interface is dropping them, so the object stops compiling. They should stay available as ordinary calls on the object and behave exactly as they do today.

Today SSRPreRequestImpl implements RnEventSink and overrides preRequestShopSSR and preRequestShopSSRForRouter. The list variant uses only the first element as the URL and does nothing for a null or empty list. The router variant uses the whole string and does nothing for null or empty input; it also checks SsrRouteConfig.initialized. If the interface no longer declares these methods, the `override` modifiers point at nothing and the build breaks. Kotlin would also reject non-override members with these signatures while the interface still declares them, so keeping them as plain members only fits if they are really gone from RnEventSink.

I could delete the methods or move them into another type. Keeping them as plain public members on the object is smaller and leaves their behaviour and the @Service registration as they are. Call sites that reach these methods through an RnEventSink reference will probably fail to compile and need to target SSRPreRequestImpl directly; I still need to check them. A test should confirm that a null or empty list and a null or empty string trigger no request, and that only the first list element is used as the URL.